After the theme-apply service applies a lock theme, it never stops itself and lingers until the system kills it. It should shut down once the work is done, whether the theme applied or fell back to the default. Callers should also use the theme manager's renamed switching method consistently.

Right now the service's start handler calls ThemeManager.applyTheme with the requested package. On success it stores mThemeSelect and, for our own package, mBgType. On failure it resets mThemeSelect to "com.ixrorix.zerolocker". It then returns START_NOT_STICKY but never stops, so the service stays alive for no reason. I'll call scheduleStop() after both the success and the fallback branches so either outcome ends the service. I prefer a scheduled stop to an immediate stopSelf, probably so any follow-up work from the switch can finish first. I still need to confirm scheduleStop exists in this service, or write it. I also need to check whether some intents skip this block entirely and so would never trigger a stop.

The theme manager's switching method becomes setTheme, which frees the name applyTheme for ThemeLauncher. I have to update every caller, including KeyguardReceiver and ExternalAppsReceiver. ExternalAppsReceiver also wrongly writes mThemeSelect as a boolean read from mCurThemeName, and that should become a string. A test should start the service with a theme package and check two things: that mThemeSelect is updated, and that the service stops afterwards. A second test should make the switch fail and confirm both the fallback to the default theme and the stop.